The helpers for building request parameters and showing short user messages have several overlapping names. The same job gets written differently across screens, so code is harder to read and to search. Call sites should use one consistent name per job throughout the app.

In the add-existing-employee fragment, the click handler currently builds its request map with ActiveQuery.createParams(false). Other screens do the same job through ActiveQuery.newParamsMap. Short messages go through three helpers: AppUtils.showMessage with a string, showMessage with a resource id, and showMessageRes. Other call sites also use showMessageText. All of them do essentially the same thing, so the extra names only cause confusion. I am moving this fragment to ActiveQuery.newMap(false) and AppUtils.showToast, and showToast takes either a resource id or a string.

The alternative would be to keep the old names as thin wrappers. That would leave the ambiguity in place, so every caller moves over, including EmployeeCredentialsActivity, BaseFragment, DeleteServiceListener and other screens. The new helpers probably need both showToast overloads, and it still needs a look that newMap behaves exactly like createParams and newParamsMap did for the false flag. Tests should pin down that the params keep email, password and session_key, and that the invalid-email and empty-field paths still show the same message text.